Across the Android code, `findViewById` results are still wrapped in explicit casts, such as `(GridImageView)` and `(ImageView)`. These casts are redundant, since the generic return type is inferred from the assignment. The clutter should go so the view lookups read cleanly and lint stops flagging them. Behaviour must stay identical.

In `TopicImageAdapter.getView`, the `GridImageView` for `R.id.iv_image` and the `ImageView` for `R.id.iv_tag` are each fetched with a cast in front of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the declared variable. The casts add nothing but noise, and the same pattern runs through adapters, view holders, view bindings and helpers elsewhere in the project. I simply drop the cast and keep the declared types. That way the inferred type is exactly what the cast produced, and a wrong layout type still fails at runtime the same way.

This only holds where the variable's declared type matches the cast. Where the two differ, the cast is doing real work and has to stay. `TopicMediaAdapter` shows this: it casts to `GridImageView` but assigns to `ImageView`. I leave those spots alone rather than widen the change. No test is needed, because compilation confirms inference works and nothing about runtime behaviour changes.